When the test app's sign-in flow reaches the browser step, it crashes with an "unsupported" error instead of coming back with an authorization code. The headless run should finish sign-in end to end, with a local server answering as the sign-in page, so flows past login can be tested.

Right now `Browser.redirect` takes the authorization request Uri and always throws UnsupportedOperationException with the request in the message. Any flow that opens the sign-in page through this browser therefore dies at the point where a real page would redirect back to the app with a code. The fix is to return that redirect from a local server's sign-in handler. I'll hand it the request as a string through `SignIn.userSignsIn` and return its result unchanged, so the existing caller in `Browser` keeps doing whatever it already does with the redirect string.

This only works if the server is running before the activity starts, so the `Start` test has to call `LocalServer.start()` first. It also needs `AndroidKeyStoreStandIn.install()`, probably because token storage uses the keystore. A test should check that a full sign-in returns a redirect carrying a code, not an exception, and that an error from `userSignsIn` still reaches the test as a failure.